Saving the very first online activity can fail because no activity index exists yet in the personal config. The save should work the same whether or not an index has been stored before: the new activity is recorded and the index starts fresh.

When an activity is saved, the code stores its JSON under activityKey(activityId). It then builds a StringBuilder from the stored index string and appends "id&" if the id is not already present. The index is read with the single-argument getString(activityIndexKey()). On a fresh install that call probably returns null. Passing null to the StringBuilder constructor throws a NullPointerException, so the TextUtils.isEmpty check never runs. The fix is to read the index with the two-argument getString and a default of "". The builder then starts empty, isEmpty passes, and the first id is appended and written back.

I could wrap the read in a null check instead, but the defaulting overload already exists and keeps the logic as it is. The indexOf check matches substrings, so an id like 12 is found inside "112&". I'm not changing that behaviour here. Other reads of activityIndexKey() elsewhere probably need the same default, and that still needs a look. A test should save into an empty config and assert the index equals "id&".